The home screen and the update screens need more than the agent's state currently offers. They should be able to bring that state up when the home screen appears, which includes preparing the database's default rows. They need to know which colour the earbuds are (onyx or white) even while the earbuds are disconnected, remembering the last colour seen. They also need to know which licence version the user agreed to. Without this, the screens cannot show the right earbud image or terms state.

At the moment the state holder exposes only a preferences accessor and an event sender to the update agent. Nothing prepares the database when the home screen comes up, nothing remembers the earbuds' colour, and nothing surfaces the agreed licence. The colour is only known live, through the core service's battery info while it is connected, so when the earbuds are away the screens have nothing to go on. I'll add an init step that calls prepare on the application. If the core service exists and reports itself connected, it reads batteryInfo.deviceColor and stores it in the same shared preferences.

It stores the value only when it is one of the two known codes, 322 for onyx and 323 for white. An unknown or unreported colour then never overwrites a good remembered one. The getter falls back to onyx before any colour has been seen. The core service may be null early on, so that check has to come first. For the terms, I'd rather not copy the licence version into a second place. A small value type wraps whatever the terms screen already stores through TermsAndConditionsActivity.getEulaVersion(), and the doc says that is "" before any agreement, though that still needs a look. Callers on the home screen need wiring to call init. Tests should pin down that onyx is the default, that a valid colour persists, that an unknown code or a disconnected service leaves the stored value alone, and that the terms version is passed through unchanged.